Reloading the Plex aliases is not atomic. While aliases.properties is being re-read, any other thread that looks up an alias can find the table empty or only partly filled, and a failed read leaves it in that state. Other threads should always see either the full previous set of aliases or the full new set, never something in between.

Today PlexAliases keeps its aliases in a ConcurrentHashMap. reload() first calls clear(), then streams the lines of aliases.properties, skipping comments and lines without "=", and puts each key/value straight into that shared map. Each single put is thread-safe, but the whole reload is not. A reader running between the clear and the last put sees a missing or partial table. If readAllLines throws, the warning is logged and the map stays empty. That is the cause: mutation happens in place on a map that readers share.

I'd rather build the new table in a local HashMap and then publish it in one assignment to a volatile field. Readers then always see a complete map, and the concurrent map is no longer needed. clear() becomes assigning Map.of(), and the field starts as Map.of() so it is never null. Locking around reads would also work, but it costs more and gains nothing here. Behaviour on an IOException is the same as now: the table ends up empty, because the empty loaded map is still assigned. The lookup methods further down read the field, and I probably need to check that none of them still mutate it, because Map.of() is immutable. A test should reload with a known file and check the lookups. It should also check that clear() empties the table and that a missing file gives no aliases.